In the employee (dolgozok) panel, saving edits breaks in two ways. If no row is selected in the list, it runs an update anyway. If the primary key was changed on a save, the next save misses the record. Modifying should need a selected row, and repeated saves should keep working.

Today SQL_modosit in dolgozok builds its UPDATE with regi_torzsszam as the key in the WHERE clause (parameter 7). It runs that statement before it checks whether LekerdezesList has a selection, and the only check on the selection index comes later, before replaceItem. So with nothing selected, the stale regi_torzsszam from an earlier pick still drives a database update the user never meant. Also, after a successful update regi_torzsszam keeps the old value. If the user changed DTorzsszam, a second save looks for a key that no longer exists and silently updates nothing.

I'll return early with "előbb válassz sort a listából!" when getSelectedIndex() is below 0. That is simpler than trying to validate regi_torzsszam. After executeUpdate and close, I'll set regi_torzsszam from DTorzsszam so it matches the saved row. The same fix is probably needed in the other panels (szamitogepek, telefonok, helyisegek). Tests should cover two things: a second modosit actually updates the row, and modosit with no selection changes no rows and shows that message.